The file window's overflow menu has no way to make a new folder or file, and no way to rename a selected entry. Today the only route is to set things up outside the app. Users should be able to create a folder or file in the folder they are viewing. If the name is already taken, they should see a message and the dialog should stay open so they can pick another name. With exactly one entry selected, they should be able to rename it. The job test should cover these steps, along with showing hidden files once that setting is switched on.

Right now the file window's overflow menu only has search, sort, view and refresh in normal mode, and copy, cut and delete in selection mode. Nothing creates or renames an entry. The test for changing files shows this: its setup rule makes `site/js` by hand so the copy, cut, link and delete flow has a second folder to paste into. The test should not have to do that. The folder ought to come from the window itself.

In the menu composable I plan to add New folder and New file while the mode is normal, and Rename while in selection mode with exactly one path selected. Rename makes no sense for several entries, so it stays hidden then. Creation can reuse `RenameFileTask`. It already takes a parent folder, a `CreateType` and the name state, and it probably already refuses a name in use with the existing file-exists string. Reusing it keeps that rule in one place instead of repeating it in the window. Rename is a plain in-place `File` rename. A small helper that reports and refuses a blank, unchanged or failed name is enough, and it doesn't need the task's machinery. Both dialogs go through `BrowserDialogs.nameDialog`, so they carry the `dialog_name` and `dialog_ok` tags the search dialog in this test already uses.

The edge case that matters most is a taken name. The dialog has to stay open so the user can correct the name. That means it should only be dismissed from the task's success callback, never as soon as OK is pressed. After a successful rename the window clears the selection and reloads, so the old name disappears from the list. The creation path also reloads the file state in its callback. For renaming, the field starts with the file's current name, so the test has to clear it before typing.

In the test I'm dropping the `site/js` seed and starting `changeFiles` by opening New folder in `site`. First I type `css`, which already exists, and wait until the latest Robolectric toast equals the file-exists string. Then I clear the same field, type `js`, confirm, and wait for the directory to exist. Reusing the field proves the dialog stayed open after the refusal. Next I select `js`, choose Rename, replace the text with `scripts`, and wait until `scripts` is a directory and `js` is gone. The rest of the flow then pastes, links and deletes inside `scripts`. The final search check changes to expect that the `scripts` folder no longer appears among the matches, while two `index.html` results remain.

The test needs `performTextClearance` and `ShadowToast` imported. I'm also extending the browsing test: after checking `.config` is hidden, it flips the file manager's show-hidden setter on the activity and expects `.config` to appear. That depends on the window picking up the preference change. `shown` probably waits for the text to appear, but whether the list refreshes on that preference still needs a look. If it doesn't, the assertion will tell me.

The class comment should describe the new coverage: hidden files shown, a folder made with a taken name refused, and then renamed. New file has its own menu entry, but this test doesn't drive it. The existing New-from-template job covers a separate path.